The play/pause button animation code, along with the flip and zoom animations, the audio player managers, the settings view model and the application class, logs through a helper named `a_2` from the `og` package with calls like `a_2.a.a(...)` and `a_2.a.c(e)`. It is unclear what these do or at what level they log, so the logs are hard to read, filter and maintain. Every one of these call sites should log through Timber directly, with the same messages and sensible log levels: debug for progress notes and error for failures.

Right now `PlayPauseAnimation` logs a short note at each step: hiding the progress bar, showing the pause or play image, showing the progress bar, and starting the play/pause animation. It goes through `a_2.a.a(...)` from `og`. Both catch blocks, the one around the turn animator and the one in `animatePlayPauseButton`, log a message with `a_2.a.a` and then hand the exception to `a_2.a.c(e)`. The helper's names say nothing about level or purpose. Every message already starts with "Timber:", so this is probably Timber-style logging behind an unclear wrapper.

I'll import `timber.log.Timber` and map the calls by their role. Each `a_2.a.a(message)` becomes `Timber.d(message)`, and each `a_2.a.c(e)` becomes `Timber.e(e)` so the throwable is still passed along. Elsewhere `a_2.a.b` sits in an error path, so it becomes `Timber.e` with the same format string and arguments. I'll keep the message text exactly as it is, including the "Timber:" prefix. Anyone filtering logcat on those strings still gets the same output, and this stays a pure change of logging API. I considered keeping a thin local wrapper, but calling Timber directly reads better and matches what the messages already assume.

The same replacement goes into `ZoomAnimation`, `FlipAnimation`, `ExoPlayerManager`, `BackupPlayerManager`, `SettingsViewModel` and `MainApplication`. Some of them use the fully qualified `og.a_2.a.a` instead of an import, so those also need the Timber import. In `BackupPlayerManager`, the elvis fallback after `listener?.onBackupError()` keeps the same shape with `Timber.d`. Format arguments such as `%s` pass through unchanged, because Timber takes the same varargs. After this I still need to check whether anything else references `og.a_2`, and whether a Timber tree is planted at startup. Without one, every one of these calls does nothing.

The control flow of the animations stays the same: only the logging calls change, and the visibility checks and animator handling are untouched. A test should plant a recording tree and call `animatePlayPauseButton`, or the other animation functions. It should check that the debug messages come through unchanged. It should also check that a forced failure, for example a drawable that is not an AnimatedVectorDrawable, is logged at error level with the exception attached and nothing is thrown.